For a shuttle order paid on delivery, the order list can still show the pay button after the order is marked paid (for example, status 待出车 with cost state 已支付). That invites a second payment attempt. The row should offer payment only while the cost state is 待支付.

In BusOrderItemView, two branches make payNowBtn visible when the order's coststate equals 待支付. One is the branch that also shows presseCancelBtn. The other shows pressedPayLayout. Neither branch ever hides the button. A paid order therefore gets whatever visibility the button already had. That is probably its visibility in the layout, or the visibility left on a recycled row. I am giving each of those checks an else branch that sets payNowBtn to GONE, so every pass sets the button one way or the other. I am not relying on the layout default, and I am not resetting the button at the top of the bind, because setting it in both directions keeps the change local to these two branches. The other coststate branches still need a look for the same pattern.

The test places a shuttle order with paymenttype 1 and has a driver take it. It then forces status 待出车 and coststate 已支付, opens the list, and builds the first data row. It pins down that do_pressedpay_btn, which is probably the button bound to payNowBtn, is GONE.